The location alerts flow now has a step that asks the user to add their home. Our analytics can't see how people move through it. We need events for when the step is viewed, when the call to action is tapped, when it is skipped, and when a home is actually added. With those we can measure drop-off and judge whether the step helps.

GeofenceAlertEvents extends BaseAnalytics. It already sends location-alerts events through trackEvent, such as "locationAlerts_onboardingView" with a "target_userId" property, and place events such as "place_delete". Nothing covers the add-home step. I'll add four methods, one for each moment: intro viewed, CTA clicked, skipped, and home added. I'll keep the "locationAlerts_" name prefix and key each event by the target user ID, the same way the onboarding view event is keyed. That lets dashboards join them to the existing funnel. Separate named methods are better than one generic method with an action string, because they match how the class already works and they keep event names fixed in one place.

The add-home screen and its presenter probably still need to call these methods at the right points. In particular, "home added" should fire only after a save succeeds, not when the button is tapped. That call site still needs a look. Tests should pin down the exact event name and the single "target_userId" property that each method sends to trackEvent.